The Gemalto POS reader service class has confusing names. The main service connection field is misspelled "Gelmalto". The field holding the feature service's Messenger is called a "Message". Local variables and a constructor parameter use the `m` prefix that marks fields elsewhere in the class. One parameter is capitalised like a type, and one local uses snake_case. This makes the code hard to read and easy to misread, especially where a local shadows a field. Names should be correct and follow the class's own conventions, with no change in behaviour.

Today the class binds the Gemalto PC/SC service through a ServiceConnection field named mGelmaltoService. That misspelling appears in three places: the declaration, stopService where it is unbound, and the static setup where context.bindService is called with gemaltoService.mGelmaltoService. The Messenger created in the feature service's onServiceConnected is stored in mXtraFeatureMessage. mPowerOnOffComponent then sends through it. The name suggests a single Message rather than the Messenger used to send messages, and it reads oddly next to the `message` local in the same method.

The wider problem is how local names are chosen. In GemaltoPosContext the constructor parameter is called mReader and only works because `this.mReader = mReader` tells the field apart from the parameter. In the Gemalto onServiceConnected and in getContactReader, locals are named mReader and mReaders, so they look like fields of the outer class. mPowerOnOffComponent takes a parameter named PowerComponent, which looks like a type or constant. The inline comment on its use already says powerComponent. The component name for the feature service sits in a local called service_name, which breaks the camelCase used everywhere else.

I will rename rather than restructure. The field becomes mGemaltoService and the Messenger field becomes mXtraFeatureMessenger. Parameters and locals lose the `m` prefix: reader, readers, powerComponent, serviceName. Only names change. The control flow, the bound flag, the PID comparison against 13433, the component strings and the 1000 ms delayed callback stay as they are. I am leaving the method name mPowerOnOffComponent alone for now. Its prefix is unclear too, but this pass stays with fields, parameters and locals, and that method can be handled separately.

Both renamed fields are private, so every reference should sit in this class. Still, I will search the project for the old spellings in case anything reaches them by name. The static setup touches the connection through an instance of the class, so it has to move together with the declaration. If it lagged behind, the build would fail rather than bind the wrong object. Keeping stopService and the bind call on the same field is what keeps unbinding paired with binding.

Shadowing needs a little care. In GemaltoPosContext, once the parameter is called reader, `this.mReader = reader` has no ambiguity at all. In the outer onServiceConnected, the local reader is passed into the GemaltoPosContext constructor together with mIGemPCSC. I have to check that every use of the old local is updated, including the null check that sets smartcardReaders to null and calls onFail. Otherwise a stale mReader could bind to something unintended. In mPowerOnOffComponent, the bundle key must still be the caller's argument, so data.putBoolean has to use the renamed parameter.

Since nothing should change in behaviour, compiling is the main check. Beyond that, a test is worth having. It should pin down that the ServiceConnection passed to bindService in the setup is the one passed to unbindService in stopService. It should also cover that the feature service is unbound only when mXtraFeatureBound is set. A further check would be that a SET_POWER message carries the given component key set to true. Any existing tests should pass unchanged.